Future types in the camera session code are inconsistent. Handlers like CaptureResultHandler return an unclearly named future type, while other files import `ListenableFuture` from various local packages. Use Guava's `ListenableFuture` everywhere, so futures chain and interoperate without casts or mismatched types.

Right now CaptureResultHandler implements b0.a_2, and its apply method casts the incoming object to TotalCaptureResult. When CaptureResultMapper.matchesResult matches the captureId, it marks the holder's status as STATUS_MATCHED. The method is declared to return ec.b_2, which is an unclearly named future type. Elsewhere, some files import ListenableFuture from listenable or futures, and DispatchTask casts its argument to ec.b_2 in case 18. These mismatched future types are the root problem. I'm switching apply's declared return type to com.google.common.util.concurrent.ListenableFuture and adding the import.

I'm not adding an adapter or wrapper. Pointing every site at the single Guava type is simpler and prevents the mismatch from coming back. The b0.a_2 interface signature probably has to change too, along with whatever builds the returned futures, and both still need checking. The DispatchTask cast and the other imports move in the same step. A test should confirm that apply still sets STATUS_MATCHED on a matching result and that the future it returns works as a Guava ListenableFuture.